The Vivo channel plugin no longer builds against the current shared code. The order/ad model class it uses from the dialog package has been replaced under a different name, and its plugin overrides no longer match what the shared plugin base expects. Its Prefs import also points at a platform package rather than the Android helpers package the rest of the app uses. The channel should compile against the current shared API and behave exactly as before: same login, pay, order-restore and event-dispatch flow. Otherwise the Vivo build cannot ship alongside the other channels.

VivoChannel uses ConfigOptions from app.ui.dialog in several places. It is the type of the currentOrder field, the return type of the static getCurrentOrder accessor, and the parameter type of the showAd and dispatchEvent overrides. It is also the object built in the product-restore loop, where, when no order is pending, a new order is filled with setIndex, setTitle and setPosition from a ConfigLoader.ConfigItem. Elsewhere, PayDialogHelper's showAd and QuotaGuard's recordResult now take ActivityTracker2, so the shared model has been switched to that type and VivoChannel is out of step. Both showAd and dispatchEvent carry @Override, so the parameter types have to match the base exactly.

I will move every use to ActivityTracker2 directly. A thin wrapper or subclass named ConfigOptions would be the other route, but it cannot satisfy @Override against the new base signatures, and it would leave two names for the same model. Of the setters the channel calls (setErrorCode, setIndex, setTitle, setPosition), only setErrorCode is called the same way on the new type in the other callers, so I still need to check that each one exists. For Prefs I will switch to app.android.helpers.Prefs, which QuotaGuard already imports. I still have to confirm that every Prefs call in this class has a matching signature there.

The behaviour itself stays the same. showAd still sets payInProgress to TRUE and, when not launched, sets error code -2. dispatchEvent still resets payInProgress to FALSE before delegating to super. The restore loop is otherwise untouched. A test should pin down three things. First, showAd on an unlaunched channel yields error code -2. Second, payInProgress goes TRUE in showAd and FALSE in dispatchEvent. Third, a restored order carries the item's type, label and level as index, title and position.